Callers of JSONUtil.parseJSON have to cast its result by hand, which produces unchecked-cast warnings and repetitive boilerplate in the login provider and elsewhere. Callers should get correctly typed results straight from parsing, with no explicit casts, while parsing behaviour stays the same.

Three methods in LoginProviderHttpImpl each build a TypeToken for MReturnData<String> and pass its Type to JSONUtil.parseJSON. They then cast the result to MReturnData<String>, store it in a local `res`, and return it. The cast exists only because parseJSON hands back a loosely typed value. I am making parseJSON infer its return type from the call site, for both the Type and the Class variants. Once that is done the casts are redundant, so each method can return the parse result directly. Keeping the locals and adding @SuppressWarnings would only hide the noise, not remove it.

With a Type argument the compiler still cannot check the generic type. The unchecked step probably just moves inside JSONUtil, so correctness still depends on the TypeToken matching the declared return type. Whatever parseJSON returns on bad input, null included, passes through exactly as before. SigninActivity drops its MPersonSign casts in the same way, and other callers still need a look. A test should confirm that known JSON parses into MReturnData<String> with the same fields, and that malformed input behaves as it did before.